The invoice details presenter no longer builds against the app's reworked HTTP layer. It still calls the old POST helper, reads the API host through a field, and overrides a failure hook the callback base class no longer routes errors to. Its disposable container is also declared through an unclear name. I want this presenter brought in line with how the other screens now make requests. Loading the invoice picture, sending the invoice by email and loading the invoice list should keep working exactly as before, including the error reporting each one does.

The presenter has three network calls. `fetchInvoicePicture` posts the invoice `id` to the lookInvoice path and hands `t.data` straight to `view.showPicture`. The email call posts `id` and `rentMailBox` to sendEmail and tells the view the address it sent, not one from the response. The list call posts to queryInvoiceList and passes `t.rows` plus the `isMore` flag it was given to `view.showInvoices`. Each call currently goes through `HttpClient.post(ApiUrls.app_host + path, ...)` and overrides `onFailure`, calling super first and then the matching view method. The `disposables` field is built with `io.reactivex.disposables.a_2()`, and `detach` calls `disposables.a()`. Both names are unclear and do not say what they do.

The HTTP client has moved. The new client documents `request` as a POST with the parameters sent as a JSON object, and callers are expected to build the URL from `ApiUrls.getAppHost()` plus a path. `RecProjectDetailActivity` has already been ported this way, overriding `onError` instead of `onFailure`. If this presenter keeps overriding `onFailure`, it either fails to compile or, worse, compiles against a leftover method that is never called. In that second case failures would quietly stop reaching `onPictureLoadFailed`, `onSendEmailFailed` and `onListLoadFailed`. So I will switch each call to `HttpClient.request` with `ApiUrls.getAppHost()` and rename the override to `onError`. I keep the same `(errorCode, errorMessage)` signature and keep calling super before the view callback, as before. I am not considering the client's `get` or `requestJson`. The endpoints were POSTs with a parameter map, and `request` is the direct equivalent. The paths, parameter keys and response types all stay unchanged.

For the disposables, I will declare the field as `io.reactivex.disposables.CompositeDisposable` and have `detach` call `clear()`. I prefer `clear()` over `dispose()`. It drops the current subscriptions but leaves the container usable. `detach` is reached from the activity's onDestroy, so either would be fine there, but `clear()` does not break anything if something is added afterwards. Nothing in these calls adds to `disposables`, so this is mostly about the field resolving to a real type. The HTTP requests are tied to the `tag` instead, and the client says the tag is what requests are cancelled by.

Imports still need a look. The sibling activity moved `HttpCallback` and `HttpClient` from the `network` package to `net`, and this file's import block probably needs the same move. The overridden `onSuccess(t, call, response)` signature still matches what the other ported screens use. `HttpCallback` has moved to `net`, but `ListResponse` has not moved and still lives in `http.basebean`, where the sibling activity and the new client import it from. Any other callers of the old `post` or `app_host` elsewhere in the app will need the same treatment.

A test should pin down the behaviour for each of the three calls with a mocked `InvoiceDetailsView`. A success delivers `t.data` to `showPicture`, `rentMailBox` to `onEmailSent`, and `t.rows` with the unchanged `isMore` to `showInvoices`. An error reaches the matching failure method with the same code and message, and `isMore` is still passed through for the list. The request should go to the right path under the app host with the expected parameter keys. Calling `detach` should leave the composite cleared without throwing.